The icon sheet fields on Icons carry misleading names. The sheet that holds the friend, group, delete, move and vote action icons is called `blank`. The sheet with the like icons is called `lock`. The main menu sheet is reached through `menu` in some places and `main` in others. Anyone adding a menu button has to guess what each sheet really contains. The sheets should be named for what they hold, and every caller should use those names. No icon shown on screen should change.

Right now the friend and group menu builds its buttons from `Icons.blank`, using tiles 0, 3, 5 and 6. Which tiles appear depends on `isMember`, `isInvited` and the `getFriendStatus` values 3, 0, 2 and 1. The name `blank` says nothing about those tiles. Going by how they are used elsewhere, tile 0 goes with delete and leave labels, 3 with add, 4 with move, 5 and 6 with accept and decline, and 7 with one more post action. So this sheet is really a set of action icons. The same confusion shows up with `Icons.lock`, which the comment and status like buttons use, and with `Icons.menu`, which the entry list panel uses while other code already uses `Icons.main` for the main sheet. I'm renaming `blank` to `actions` and `lock` to `like`, and merging `menu` into `main`. This is a pure rename: the tile indices, string ids and command codes all stay the same.

I could leave the fields alone and add comments. I don't want to, because every call site would still read wrongly. The declarations in Icons have to change too, and so does wherever the sheets are loaded. Folding `menu` into `main` is only correct if both fields point at the same image, so I need to check that first. After the change, a search should find no uses of the old names left. There is little logic to test. A quick check should confirm that each menu still shows the same icon for each choice, especially the invited-group and pending-friend cases with two buttons. It should also confirm the build does not break on a field that was missed.